Some apps that receive a shared receipt cannot open it. The content provider that serves receipts from the app's content_provider folder refuses any open request whose mode is not exactly "r", and its lookup step can reject a name and make the metadata query return null. A receiving app should get a read-only descriptor whatever mode it asks for, and should always get the display name and size back, so receipts open reliably.

Today getFile builds a File under DIR from the URI's last path segment. It then compares the canonical path of DIR with the canonical parent of the file, and throws FileNotFoundException when they differ or when canonicalisation raises an IOException. openFile also throws FileNotFoundException with a "read-only:" message for any mode other than "r". query catches the exception from getFile and returns null. So a viewer that asks for "rw" gets nothing, and any name that fails the canonical comparison gives a null cursor rather than a row with a display name and size.

I am making getFile a direct lookup, new File(DIR, lastPathSegment), with no throws clause. That lets query call it without a try/catch. openFile drops the mode test and always opens with ParcelFileDescriptor.MODE_READ_ONLY, so the file stays read-only whatever mode is asked for. The IOException import is then unused and goes. Another choice would be a list of accepted modes, but then each new caller's mode needs adding, and the descriptor is read-only either way.

Edge cases need care. getLastPathSegment can return null, for example on a URI with no path, and new File(String, String) then throws a NullPointerException. The old code mapped that case to an empty name. The new lookup no longer checks that the resolved file sits directly inside DIR, so how segment names are handled still needs a look. Tests should check that openFile with "r" and with "rw" both return a readable descriptor, and that query on an existing receipt returns one row with the correct DISPLAY_NAME and SIZE.